The generated query classes in com.sytetor.android.next do not build against the Apollo runtime. They import their base types from the packages D2 and H2, whose purpose is unclear and which probably are not on the classpath. The operations should compile and run against the real Apollo API, so that queries such as GetEventItemsQuery can be executed and their responses parsed.

Each query file pulls its operation, adapter, compiled-field and JSON-writer types from D2 and H2 under short names: S_2, X_2, a_2, d, p_2, y_2 and g_2. The class bodies use these names throughout. rootField() builds its field with p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. None of this resolves to the Apollo library. The least disruptive fix is to keep the short names as import aliases that point at the Apollo types: Operation, Query, Adapter, obj, CompiledField, CustomScalarAdapters and json.JsonWriter. Then the signatures of adapter(), serializeVariables and the class headers need no edits.

Aliases only rename the imported symbols themselves, though. Nested classes and member functions reached through them keep their real names. So the builder chain has to become p_2.Builder(...).selections(...).build(), and Data has to implement X_2.Data, which is Query.Data, rather than the nested S_2.a_2. The S_2 alias may then go unused in this file, which is harmless. The same edit applies to every query file, including GetCountryStatesQuery, GetPhotoQuery and GetBlogPostsForAlbumQuery. The adapter and selections classes, and any mutation files, still need a look for the same imports. A test should compile the module, check that rootField() returns a field named "data" and carries the root selections, and parse a sample response through adapter().